Every ChallengeListAdapter builds its own Volley request queue from whatever context it receives. Each queue starts its own worker threads and holds onto that context, so adapters that get rebuilt often waste resources. Adapters should reuse one queue tied to the application, not the screen.

Today the ChallengeListAdapter constructor calls Volley.newRequestQueue(context) on every instantiation. Each call creates a new RequestQueue with its own cache and network dispatcher threads. Nothing ever stops these queues, and they keep a reference to the passed context, which is probably an Activity. The adapter only needs the queue to hand to CommonFunctions.CheckBalance when exactly one team is free to join. I could stop the queue when the adapter goes away, the way the activities and fragments do in onDestroy or onDestroyView. But an adapter has no clean lifecycle hook.

So I keep a private static RequestQueue. I create it lazily the first time an adapter is constructed, using context.getApplicationContext() so no Activity is held, and assign it to the existing requestQueue field so the rest of the code doesn't change. LeaderboardOversLiveAdapter gets the same treatment. The lazy null check isn't synchronized. That is probably fine because adapters are built on the main thread. A test should check that two adapter instances end up with the same queue.